The register screen layout test inflates the filled-register ViewStub directly. That stub's bindings need the sale's view model, so this path doesn't work without a screen setting one up. The test should still check the filled register's paid info and sale list without relying on bindings that are missing their model.

Right now the test inflates three stubs on SaleRegisterFragmentBinding: the filled register sale, the buttons, and the input-by-price container. It then casts saleRegisterFilledRegisterSale.binding to SaleRegisterFilledRegisterSaleBinding to reach the paid info and the registry sale list. The filled register's bindings depend on the sale's view model, and a plain layout test never sets one. Inflating that stub through the parent is probably what pulls those bindings into play without their model. The receipt layout test is getting the same treatment: it stops calling executePendingBindings, and it leaves its video stub uninflated because the screen's bindings only run once the view model is set.

So I'll stop inflating saleRegisterFilledRegisterSale. Instead I'll inflate SaleRegisterFilledRegisterSaleBinding on its own from the same themed context, since that is the layout the stub holds. I'll add a comment saying why. The buttons and input-by-price stubs keep being inflated through the parent, because their checks still go through the parent binding. The test should still assert that saleRegisterPaidInfo, saleRegisterRegistrySaleList and saleRegisterPayButton are non-null. Those checks pin down the layout structure without any view model.